When the service connection task starts, it reads the installed game center's version code through a helper on the SDK connection class. That lookup is a device-information concern and should come from the device-info utilities. This keeps the connection class focused on connection state. The recorded service version has to stay the same as before.

Right now ServiceConnectTask.run sets MiAppInfo.sServiceVerCode by calling SDKConnection.getVersionCode. It passes the context from SDKConnection.getContext and the package name in DeviceInfo.gameCenterPackage. Only after that does it call ConnServiceNew and, if that returns 0, registCallback. The package name already comes from DeviceInfo, so the version lookup fits better there. Device-level helpers are being consolidated; the OAID fetch task is being moved to OaidManager at the same time.

I'll point the call at DeviceInfo.getVersionCode and keep the same arguments. I'll also keep the same order, so the version is still recorded before the connect attempt. DeviceInfo.getVersionCode has to exist with a matching signature and return value. It should also handle a package that isn't installed the same way the old helper did, and that still needs a look. Any other callers of SDKConnection.getVersionCode need a check too before the old helper is removed. A test should confirm that sServiceVerCode matches the installed version and that the connect flow still runs when the package is missing.